The coupon list adapter no longer compiles against the current list-adapter library. The base adapter now needs the view holder type as a second generic argument, and the detail screen's launcher has a different name. The list has to build again, with tapping a claimable coupon still opening its details page.

CouponListAdapter extends BaseQuickAdapter<Coupon> with only the item type. The base class now takes the view holder as a second type parameter, so that declaration fails. The other coupon adapters, such as UseCouponAdapter and CouponAdapter, are moving to BaseQuickAdapter<Coupon, BaseViewHolder> as well, so I'll do the same here and keep them consistent. The status-0 click handler calls CouponDetailActivity.startWithPriceAndDate. The entry point on that activity is now start, with the same arguments: the template id, the fee already carrying the ￥ prefix, and the validity. I only switch the name.

I keep the arguments and the prefixing exactly as they are, so the detail screen gets the same strings as today. I should check that BaseViewHolder is imported from the same package as the base adapter in use. I should also check that start takes the argument types in this order. A useful check is that the list builds, that a status-0 row opens details with "￥" plus the fee, and that other statuses behave as before.